Several screens need to know whether a feature is switched on, and the remote configuration has no switch for them. The features are managing outside accounts from settings, re-checking quick view activation after sign-on, linking posted transactions to their pending holds, managing linked institutions from the financial tools widget, and letting transfer screens take the account list from cache. Because there is no switch, none of them can be turned off without a release. Each one should get a configurable switch that is on by default, like the existing ones. The configuration should also report the current secure mode and whether a session is active.

RemoteConfig keeps its feature switches in one group of boolean fields. Each field has an is/set pair. Per the comment above the group, every switch is on by default except sensor data and all-countries. That is why alertsAvailable, travelNoticeEnabled, deviceManagementAvailable, mlcAvailable and currencySelectionEnabled are initialised to true, while allCountriesEnabled and sensorDataEnabled are left false. None of the new capabilities has a field here, so callers have nothing to read.

I'll follow the same pattern rather than inventing a separate holder or a map keyed by name. The code gives every switch a plain field and an accessor pair, and the screens expect typed getters. The five new fields are manageAvailable, securityCheckRequired, pendingHoldsEnabled, manageInstitutionsAvailable and accountListCacheEnabled. They join the group initialised to true, so today's behaviour holds until the configuration turns one off. The edge case is ordering inside the declaration. The new fields must go among the "= true" entries and not after allCountriesEnabled and sensorDataEnabled, because then they would silently default to false.

I'm also adding two read-only pass-throughs that go through the application's bootstrapper. getRequestContext returns the bootstrapper's secure mode, and isSessionActive returns its session state. I'm not sure how secure mode relates to the extraTsysCall setting named in the getRequestContext comment. The dashboard caller needs a look to confirm it reads the value it expects.

On the SessionManager side, three of these flags (pending holds, manage institutions, account list cache) get delegating getters that read through the account repository. Where that repository gets its values from still needs checking, and so do the other screens that consume the flags.

A test should check that a fresh RemoteConfig reports all five new switches as true, and that allCountriesEnabled and sensorDataEnabled still report false. It should also check that each setter round-trips, and that the two pass-throughs reflect the bootstrapper's current state.